In the reactance calculator, the capacitor and the inductor each have a frequency field, and both show the same label in the "what to recompute" dialog. Choosing frequency after editing an inductor value recomputes the capacitor's frequency instead, leaving the inductor side stale. The frequency choice should recompute the frequency of the component that was just edited, and leave the other component alone.

Right now `handleSelection` only gets the dialog items, the dialog and the picked index. It compares the picked text with each field's label in turn, and the first match wins. Because `capFrequency` and the inductor's frequency share one label, the `capFrequency` branch always catches the choice and `calcFrequencyFromCap` runs, even after an inductor edit. The inductor frequency branch, which probably sits further down the chain, can never be reached by text alone. I don't want distinct labels, since that changes what users see. What tells the two apart is the view that was edited, and the method that builds the dialog already has it as `i`. So I'll pass that id into `handleSelection` and let the capacitor frequency branch fire only when it is `R.id.reatt_cap_C` or `R.id.reatt_cap_Xc`. Any other id falls through to the later branches.

One thing still needs a look: whether frequency can appear as a choice when the capacitor's own frequency field is edited. If it can, that id would now fall through to the inductor side. I also need to confirm that the inductor frequency branch comes after this one and handles the fall-through. A test should pin down two cases. After editing inductance or inductive reactance, choosing frequency recomputes the inductor's frequency and leaves every capacitor value unchanged. After editing capacitance or capacitive reactance, the same choice still recomputes the capacitor's frequency.